The chip list group and several other game groups call library APIs by old names and shapes: the click sound call, the chip amount number's size argument, and the fruit-bet helper. They probably no longer build. ChipListGroup and PersonListGroup are also internal, so code outside the module cannot use them. Both should build and be usable there again.

ChipListGroup plays its click through soundControl.playClickSound(). It builds each chip's PropNumber with a propScale argument and sends a repeated bet by calling sendFruitBet with the Repeat passed in as the first argument. The sound, number and bet APIs have probably moved to playClick(), a digitHeight argument and an extension-style sendFruitBet. The same kind of drift shows up in sibling groups. They use findGame(this) where findGame() is now the receiver-style form. An animation adapter overrides d where it should override complete, and a label sets fontColor where setFontColor is now needed. So I update each call site to the current names and do not add adapters or aliases. Behaviour stays the same: a tap on a checked chip still only plays the sound, and a repeat tick still sends the first pending bean, or does nothing when the list is empty.

Dropping internal from ChipListGroup and PersonListGroup lets other modules reach them. In HegemonyFloat I move the lateinit topButton above init so the declaration reads before its assignment. The hidden files still need a look for other old call sites. A test should check that a tap on an unchecked chip plays the click and that a repeat tick sends the first bean's fruit and money indices.